The Robolectric journey tests drive the app by calling performClick() directly on views. That fires the click listener even when a view is hidden, disabled, not clickable, or sitting in a window that is not on screen. So a test can pass on a button that a real user could never press. We want every tap in these tests to behave like a user's tap, so that a button that is hidden or switched off makes the test fail. The library tests (dance lists, collections, history, downloads, list manager) need this, and so do the credit, settings and member-card tests.

Right now the library tests press things by calling performClick() on whatever view findViewById returns. Examples are the Me tab items like mItemDanceList, mItemCollect, mItemHistory and mItemDownLoad, the title-bar buttons mRightTextButton and mLeftTextButton, the row menus' mIvChoose and tv_music_btn, and the popup's mItemDelete and mItemAddTo. The private clickText helper does the same when it finds the "确定" text in a dialog. performClick() only runs the listener. It does not care whether the view is shown, enabled, or attached to a window the user can see. That is the gap: a screen could hide or disable the delete button, or put the wrong popup in front, and these tests would still go green.

What I want is one shared place that acts like a finger, and every test calls it. StartDriver already collects the other screen-level helpers these tests use, such as screenTexts, viewTexts and shownDialogs. So a static StartDriver.tap(View) sits naturally beside them, and the credit, settings and member-card tests can use it too. The tap should refuse, by failing the test, a view that is not shown or not enabled. Only then should it deliver the click. Whether it also walks up the parents to check their visibility is a detail of its own body, and I still need to settle it when I write it.

I could instead have each test assert isShown() and isEnabled() before calling performClick(). That spreads the same two checks across dozens of call sites, and it is easy to forget one. Putting the check inside tap means the rule stays the same everywhere. It also means later tests get it without thinking about it. A more faithful approach would be to send real touch events through the window. But the popups and dialogs here each live in their own windows. A plain enabled-and-shown check, followed by the click, covers what matters without fighting Robolectric's window handling.

Some cases need care. Popup content views such as latestPopup().getContentView() only count as shown while the PopupWindow is showing. In collectionsAndHistoryShowTheUsersVideos the menu is dismissed only after the pick screen closes, so the tap on mItemAddTo happens while it is still up. Dialog buttons, like mTvConfirm in the member-card test or "确定" through clickText, belong to a shown dialog's decor view, so they should pass. The ManagerMusicActivity "全选" TextView is tapped right after its text is checked. The MemberCardJobTest already asserts that tv_active is enabled, and the new check makes that same rule hold for every tap. Any tap that now fails tells me the test was pressing something a user could not reach, and the right fix then is in the flow, not in weakening tap.

The other step is mechanical but has to cover every call. I swap each performClick() in this file, including clickText and the rb_me tap in openMe, for StartDriver.tap. Then I do the same in CreditJobsTest, SettingsJobTest, MemberCardJobTest and the other journey tests. In the member-card test the find(...).getView().findViewById(R.id.mItemShoppingMall) chain just gets wrapped in the call. Nothing in the app itself changes, and the assertions around each tap stay as they are.

What the tests should pin down is unchanged in meaning: a list is created, kept, opened and deleted; a collection is removed or added to a list; the history is cleared; a download and its file are deleted; and choose-all selects both rows at the first tap. What is new is that each of these steps is now proven reachable. It would also be worth a small check that tap fails on a GONE or disabled view, so the guard itself cannot quietly stop working.